The JD screens tell the presenter what kind of request they are making with bare numbers: 10086 for a first load, 10087 for a pull-to-refresh, and 10088 for load-more. The same numbers are compared again in the response handlers to decide whether to clear the list, finish the refresh or load-more indicator, or step the page back. Nothing ties the send side to the receive side except the literal value. That makes the code hard to read and easy to break with a typo. I want these request kinds referred to by name everywhere in the JD module, with no change in behaviour.

In the hot-list activity, `initData` sends 10086, `refresh` resets `page` to 1 and sends 10087, and `loadMore` increments `page` and sends 10088. On an empty reply the handler decrements `page` when the tag is 10088. `setHotData` clears `modelList` and calls `finishRefresh` for 10087, and calls `finishLoadMore` for 10088. The search activity and the table fragment repeat the same literals, and several detail screens send 10086. The numbers have meaning only because the callers and handlers happen to agree on them.

I'll use named constants in `LoadStatusConfig` under the api package: `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. I'll swap every literal for the matching constant and add the import. I'm using shared constants rather than per-class fields because the values cross class boundaries. The presenter passes the tag back in `object[1]` or `result[1]`, and the handlers compare against it. A private constant in each screen would repeat the same coupling. An enum is tempting, but the presenter takes these as varargs and the handlers cast them back to `Integer`. An enum would mean changing those signatures and casts, which is more than a rename should touch.

The constants must keep exactly the values 10086, 10087 and 10088. The presenter or model code may still compare against the literals, and I haven't checked that. That code needs a look, and any raw numbers there should switch to the constants too. Some behaviour should stay as it is, and the comments already describe it. A `NORMAL_LOAD` reply in the hot list appends rather than clears and finishes no indicator. The table fragment clears on `NORMAL_LOAD`. The search activity's plain search finishes neither indicator. A test should check that each constant equals its old number. It should also check that an empty `MORE_LOAD` reply still steps the page back, and that a `REFRESH_LOAD` reply clears the list and finishes the refresh.